The level movement threads carry two misspelled identifiers, Contral_V for the velocity clamp and visiable/visiable2 for the flags that show or hide ramp pieces. The misspellings make the code hard to search and read. The wanted outcome is for every MoveThread and level class to use the correctly spelled names, with no change in game behaviour.

In this MoveThread the method Contral_V clamps each velocity component to ±600 and keeps the matching Start value in step. It runs before the area switch in Action. Separately, area 16 consults level.visiable to decide whether the slope between (2310,1115) and (2570,935) exists, and the point returns 0 when it is hidden. Comments refer to both names, including the note that airborne V_y is held within 400, tighter than Contral_V's 600. Nothing is broken. The names are just misspelled and are copied into every level's thread.

I'm renaming to Control_V and visible throughout, and updating the comments that mention them. I'm not keeping an alias for the old names, because that would leave two spellings alive. The flag is a field on the level objects, so each level class declaring visiable or visiable2 probably needs the same rename, along with any code that toggles those fields. The other MoveThread variants each define and call their own Contral_V, so each needs the same rename in the same pass for the names to match, though the build would not fail without it. A full compile is the main check. Beyond that, a test could confirm that clamping still caps at 600 and that area 16 still returns 24 only when visible is true.